The Dagger factory classes for our modules still import Factory and Preconditions from an unclear package, j9, and call a cryptically named null check, Preconditions.e. Other factories use NullChecks, NonNulls or j9.h_2 instead. They should all use Dagger's own runtime types and its named null check, so the generated-style code reads plainly and stays consistent.

Right now MobileBouleTableModule_ProvidePositionTableStateFactory imports Factory and Preconditions from j9. Its static providePositionTableState passes the module's result through Preconditions.e before returning it. The name e says nothing. Some of its sibling factories use a different helper for the same job: NullChecks.checkNotNullFromProvides, NonNulls.requireNonNull, or j9.h_2.e. The fix is to point every factory at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. That is the real Dagger runtime contract these classes are meant to follow. The other option is to keep a local j9 helper and just rename it. That would keep the odd dependency in place for no gain.

In this file only the two imports, the call and the comment that names it change. The factory's structure and the argument it passes, isTabletMode, stay as they are. The same swap has to happen in every sibling factory, including the Companion factories that implement j9.e_2, and whether anything else still refers to j9 needs a look. A test should pin down that a null result from providePositionTableState fails at the factory with a null-pointer error and that a non-null state is returned unchanged.